ThemeItem's constructor requires a byte argument that it never uses. Every place in the theme picker dialog that builds a list entry (the default entry, ADW, Apex, GO and LP themes) has to pass a meaningless (byte) 0 to satisfy it. This makes the code harder to read and invites confusion about what the value means. I want a ThemeItem to be created from just the EditIconActivity it belongs to. The dialog should keep listing exactly the same entries, with the same labels, theme types and package names, as it does now.

Today ThemeItem has a single constructor taking an EditIconActivity and a byte. The body only assigns the activity to the final field. The byte is neither stored nor read. ThemePickerDialog creates five kinds of entries: the optional default entry when showDefaultTheme is on, then ADW, Apex, GO and LP themes. Every one of them calls this constructor with (byte) 0, then fills in label, themeType, packageName and, for the installed themes, the resolveInfo by hand. The purpose of the extra parameter is unclear. Nothing in the constructor depends on it, so its only effect is noise at each call site.

I plan to drop the parameter from the constructor itself rather than add a second one-argument constructor that delegates to it. An overload would let the dialog read cleanly, but the dead byte signature would stay available and someone would keep wondering what it is for. Removing it outright means the compiler flags every caller still passing the byte. That is exactly the check I want. Because the byte is never read, the new call sites build identical objects. The field assignments that follow each construction stay as they are, so labels, themeType strings and package names come out the same.

The only thing that can go wrong is a caller I miss. All five creation points in ThemePickerDialog need the argument removed: the default entry, the ADW loop, and the three loops guarded by the i.a duplicate check. Any other code that constructs ThemeItem still needs a look, since the old signature will no longer compile there. I won't change the deduplication logic, the ordering of sources, or the showDefaultTheme handling. The default entry still has no resolveInfo, so the adapter still shows the default icon for it.

For testing, compiling the project is the main guard because the signature change is type-checked. Beyond that, I'd pin down that the dialog's theme list is unchanged for a given set of installed packages. The default entry should appear only when the preference is on and carry the application name. Each ADW, Apex, GO and LP entry should keep its themeType and packageName. A package that resolves under several sources should still be listed once.